Two of the Robolectric test classes, WallpaperDetailTest and MainScreenTest, each build their own wallpaper DataListBean fixture with a private bean(id) helper. The two copies are almost the same: one hard-codes category 1 and the other category 2, and they spell out the image URLs a little differently. This duplication lets the fixtures drift apart and makes every new test class write a third copy. We want a single shared way to make a wallpaper bean that matches what the stub server serves, for any id and category, so every test builds its fixtures the same way.

Right now WallpaperDetailTest has a private static bean(int id). It creates a DataListBean, sets the id, sets category_id to 1, and sets both image_small and image_big to the literal a.png URL under images/1 on the stub host. MainScreenTest has its own bean(int id) that does the same with category 2. The only real difference is that it derives image_big from getImage_small() and does not repeat the literal. Both copies stand for the same thing: a wallpaper as the grid receives it from the stub server. The category is the only parameter that actually varies.

The test classes already depend on AppHost. They use host.until, and AppHost also wires the proxy to the stub server, so it already knows how the fake API works. That makes it the natural place for one factory, wallpaper(int id, int category), which builds the bean and points the image at that category's a.png. I could have put the helper in a shared base test class. Nothing suggests the tests share a superclass, though, and a static method on AppHost adds no coupling the tests don't already have.

In the factory I set image_big from getImage_small(), as MainScreenTest does, rather than repeating the string. For category 1 this gives exactly the URL that WallpaperDetailTest hard-codes today. For category 2 it gives MainScreenTest's URL. So the fixtures don't change at all: every former bean(id) call in WallpaperDetailTest becomes wallpaper(id, 1), and every call in MainScreenTest becomes wallpaper(id, 2).

Several edge cases rely on how the bean is built. In eachRefusalToastsItsOwnString, the noUrl case sets image_big to null after creating the bean. That still works because the factory returns a new mutable bean each time. Tests that call downloadedFile, setCollection or set isDownLoaded also keep working for the same reason. The database test in detailShowsFavouriteAndDownloadStateOfTheBeanAndTheDatabase opens a second, fresh bean with id 10002 and relies on the database lookup filling in the state. That still holds, because the factory sets only the id, the category and the images, just as before. The shared method must never cache or reuse instances, or these mutations would leak between calls.

AppHost needs an import for WallpaperEntity.DataBean.DataListBean. In both test classes the private helpers are deleted. The DataListBean import probably stays in each test class, because the fixtures are still declared as local variables of that type. It's worth a quick look for any other test class with its own copy of this helper, so it can be folded in too.

This is a test-only refactor, so the existing assertions are the check. The favourite icon states, the download button visibility, the toast texts and the collection list count should all pass unchanged. If any of them breaks, the factory's URL or category differs from what the old helper produced, and that is exactly what this consolidation has to keep identical.